The test suite opens the "passwordFile" shared preferences with a bare literal 0 as the mode, in WoDe_MsgsTest and in several other tests and helpers. A reader has to know that 0 means private mode. The tests should state the mode by name, and the behaviour should stay the same.

In WoDe_MsgsTest, the logged-out check clears "passwordFile" through getSharedPreferences("passwordFile", 0). It then builds WoDe_Msgs and expects the activity to finish and to start YDHQ_Login. The literal 0 works, but only because it equals Context.MODE_PRIVATE, so the code hides its intent. The same bare 0 appears in FoodOrderTest, YDHQ_LoginTest's prefs helper, PT_FWJD_ReplyTest and TestSupport.loginAs. I'm replacing all of them with Context.MODE_PRIVATE so the suite reads the same everywhere. Where a file doesn't import Context yet, I'm adding the import, as in this file. TestSupport already uses fully qualified names, so I'm writing the fully qualified form there.

Behaviour doesn't change because the value is identical, so no new test is needed. The existing assertion still has to pass: clearing the prefs must leave the activity finishing and redirecting to YDHQ_Login. While I'm working in these files, I'm also tidying a few small things: redundant casts, stale ticket tags in doc comments, and an unclear variable name.